The data-binding classes such as StationSearchDialogBinding pass raw integer layout IDs (for example 2131493030) to inflateInternal and bind. Those numbers are tied to one particular resource build. When resources are added or reordered, the IDs shift, and inflation then binds the wrong layout or fails. Each binding should instead refer to its own layout by name so it stays correct across builds.

StationSearchDialogBinding passes the literal 2131493030 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). Nothing in the class ties that number to a layout. If the resource table is regenerated, the value can point at an unrelated resource. Replacing it with R.layout.dialog_station_search_layout lets the compiler resolve the right ID. I could keep the number and add a comment, but that still breaks silently on the next resource change, so the symbolic reference is the better fix.

The same pattern exists in ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding and probably other binding classes, so each gets its matching R.layout name. I still need to check that every chosen layout name is really the one that binding's fields describe, and that R resolves from each class's package. A test should inflate each binding, ideally through both inflate paths and through bind, and check that it succeeds against the named layout.